Across the data models, Gson's SerializedName annotation is imported under the unclear alias b_2. That makes the JSON field mappings hard to read and to search. The models should use the plain SerializedName name, with every JSON key and field behaving exactly as before.

Today BrirotiaCamerasResponse imports SerializedName as b_2. Every field uses @field:b_2(...) for data, meta, message, brirotia_camera_id, brirotia_location_id, camera_uuid and name. The alias tells a reader nothing. The same pattern runs through many other models, such as BrirotiaTokenResponse, LicenseModel, BaseMeta and TelneTraModel. A string search for SerializedName finds only the import line in each of these and misses every use site.

The fix is to drop the alias in the import and write SerializedName at each use site. A Kotlin import alias is resolved at compile time, so the annotation class stays the same. The JSON keys stay the same too, and runtime serialization does not change. I keep the use-site targets exactly as they are. The brirotia DTOs keep @field:, and models like LicenseData keep the bare form, so annotation placement does not change. I also leave visibility alone, for example private meta. Other files that declare a class or import named SerializedName could clash, which still needs a look. A round-trip Gson test on a sample payload, including the nested BrirotiaCamInfo, should confirm that each key still maps to its field.